There is currently no way to reach the App updates screen from the main screen. The main screen's overflow menu should offer an entry titled with the existing App updates title string that opens that screen. The main-screen test should also confirm that choosing the entry really launches it, so the entry does not silently break later.

In MainActivityContent, the top bar's overflow dropdown holds items such as freeze-all and unfreeze-all, each closing the menu and calling into the view model. None of them leads to AppUpdatesActivity, so users have no path to that screen from the main screen. I am adding one more DropdownMenuItem that uses R.string.tab_app_updates_title as its text. On click it sets menuExpanded to false and starts AppUpdatesActivity with a plain explicit Intent. The other items' text slots have unclear names, so I write this one's text directly with stringResource. That also lets the test find the item by the same string resource.

In MainScreenTest, after the existing checks, the test opens the overflow menu through the node whose content description is R.string.label_settings. It then clicks the item with the App updates title. Through shadowOf on the activity, it asserts that the next started activity's component class name equals AppUpdatesActivity. That pins both that the menu item exists and that it launches the right screen, not merely that it renders.